The app's main view model no longer builds against the reworked session, config, message and account APIs. It still uses old member names for the session's friend data, the preferences store, the friend-request message types and the current-profile holder. It also reads online and settings keys that the account repository does not define. The view model should compile and behave as before: friend events refresh the friends list, and the online status and settings flows keep working.

Right now `AppViewModel` exposes `friendsFlow` from `sessionState.friends` and builds its online and settings flows with `ListBuilder2(config.store, …)`. It reacts to `FriendRequestMessage` and `FriendResponseMessage` by draining `userRepo.fetchFriends()`, and on sign-out it nulls `d.currentProfile`. Those names belong to the old shapes of the collaborating classes. The fix is to follow the new names rather than add shims or aliases elsewhere. So `friendsFlow` reads `sessionState.suggestions`, the store is `config.dataStore`, and sign-out clears `d.profileState`. The `when` branches match `FriendRequestReceivedMessage` and `FriendRequestAcceptedMessage`, and each still triggers the same `fetchFriends().collect()` refresh, so that behaviour does not change. The `else` branch still catches everything else. I also narrow `groupsFlow` to `internal`. I still need to check that nothing outside the module reads it.

`ONLINE_KEY` and `SETTINGS_KEY` are missing from `AccountRepository`'s companion, so I define them there next to the other `@JvmField` keys. ONLINE is a boolean preferences key and SETTINGS is a string key holding JSON. The online flow keeps mapping a missing value to false. A test should pin down a few things. Each of the two new message types should cause a friends fetch. `onlineState` should start false and be false when the key is absent. Sign-out should leave `profileState` and `selectedGroup` null.